The quadratic equation screen fetches the keyboard service by passing a raw string literal. That makes the code harder to read and easy to mistype. Other screens and helpers in the app use similar magic values. I want the named platform constant used here, with behaviour left exactly as it is.

In QuadraticEquationActivity the click handler first checks that ed1, ed2 and ed3 are all non-empty. It then calls activity.getSystemService with the literal "input_method", casts the result to InputMethodManager, and hides the soft keyboard using ed1's window token. The literal does work, but it is a bare string. A typo there would compile fine and only fail at runtime, when the cast hits a null result. Context.INPUT_METHOD_SERVICE is the documented name for the same value, so switching to it changes nothing about behaviour and makes the intent clear. That switch needs an import of android.content.Context in this file.

The same cleanup fits BEPActivity, which has the identical call. It also fits the numeric getNetworkInfo arguments and the mode 0 passed to getSharedPreferences, which should become the named constants. A test only needs to confirm that the keyboard is still dismissed once all three fields hold values.